The pending-count step of a restore no longer fits the reworked restore source and context: file listing no longer takes a destination, the per-file check has a new entry point, and closeable iterators use a renamed interface. Counting must still work, and listings must always be closed.

Today PendingCountTask lists files with source.listFiles(context.getDestination(), args) and asks context.isRestorable(file, source) for each one. In the finally block it closes the iterator only if it is an afc.util ClosableIterator. The restore source now takes only the ChunkQueryArgs, since it is probably bound to its destination already. The context's check is now onFileInfo, and the iterators from the index side implement ani.util.CloseableIterator. If I only fixed the calls and kept the old instanceof, the code would compile, but close() would quietly be skipped. The listing's database resources would then leak on every count.

I keep the instanceof test rather than casting outright, because listFiles returns a plain Iterator and some sources may hand back one that has nothing to close. I still need to check that onFileInfo matches what isRestorable decided, with no new side effects per file. Any other callers of the old listFiles or isRestorable need the same update. A test should check three things: the count of restorable files, that close() runs when counting finishes, and that close() runs on the early exit when failIfPending is set or when an exception is thrown.